Each onboarding and settings screen with a date picker handles the picked day itself, and the copies are starting to drift. The estimated-date onboarding step should go through the same shared date-set handling as the other screens. Its behaviour must stay the same: the picked day is stored and shown.

Today EstimatedDateFragment passes a lambda to BoundedDatePickerDialog. That lambda calls its own public onDateSet. onDateSet turns the zero-based month into a LocalDate with month + 1, calls journeyInfo.setLastPeriodStartedDate(localDate, false), then showDate. DueDateFragment, BirthdayFragment and the medication screens each carry a near copy. I am moving all of them onto DateSetListener(this), so this step should do the same instead of keeping a private variant.

The listener has to tell this fragment apart from MedicationEstimatedDateFragment. Both set the last-period date and use the same 280L/0L bounds. The medication one stores the day 280 days on, and this one must store the picked day as is. I still need to check that DateSetListener, in app.profile2, can reach journeyInfo and showDate from outside the onboarding package. I also need to check that nothing else calls the public onDateSet I am deleting. A test should pin down three things for this screen: the month conversion, that the exact picked date is stored with the false flag, and that the date is shown.